The server ping task still drives its configuration transaction through the old transaction interface. It uses the separate mode check, the old setter names for server id, credentials, printer and key fields, action and object type, and the old run call. Other background tasks and callers are moving to the one shared transaction interface and mode check. This task needs to follow, so the code builds and every PTS request goes through the same run path. The timeout must still bound the request, and the printer and encryption settings must still be sent only in the right mode.

Today the ping branch builds a ServerConfigTransaction. It picks a serverId from ServerSettings.getSoftwareSerialNumber(), and both arms of the isSecureMode() check give the same value. It then sets the server id and credentials. Only when AppContext.isSecureMode() is true does it copy the printer URL, RSA private key, key format, encryption policy and algorithm id from ConfigSettings. Finally it sets action "MODIFY" and object type "SERVER", sets the timeout, calls execute() and sets status to 3. The related callers (PrintLogTask, ServerReportTask, BindPrinterTask, ValidationCache, DirectorServiceControl) are all moving from execute/send/performTransaction to doTransaction2(), and PrintLogTask also moves to new AppContext checks. So this task has to use the same names or it stops matching the transaction API.

I keep the structure and only rename the calls. The mode check becomes AppContext.isDirector(). The setters become setSerialNumber, setHandler, setPrinterAlias, setPrivateKey, setPrivateKeyFormat, setCryptoPolicy, setKeyAlgorithm and setPrinterFunction. The object type goes through verifySerialNumber("SERVER"), a name whose meaning here is unclear, though the value "SERVER" stays. The run call becomes doTransaction2(). I leave the duplicated serverId branch alone because merging it is not part of this change. I keep setTimeout before the run call, as the comment requires, so the 30000 ms task timeout still bounds the request.

I still need to check that isDirector() matches the old mode's meaning and that the new setters map to the same request fields. A test should use a stub transaction to check three things: the five printer and key fields are set only in director mode, the timeout is applied before the run call, and status is 3 on success.